In the SCORM training activity, the local variable that holds the chapter's first scorm_url element is named `temp`. That name says nothing about what it holds and makes the nearby comment about the null cast harder to read. It should get a descriptive name, with no change in behaviour.

Right now, when fullCourseData is set, the code takes the first element of the current chapter's first widget whose type is NbElementType.scorm_url and stores it in `temp`. It then casts `temp` to NbScormElement and reads its data as the url. The comment explains that a chapter with no such element leaves the value null, so the cast throws into the catch below. The name `temp` hides all of this, so I want to call the variable `scormElement`. That reads clearly next to `scormItem`, which holds the cast result.

This is a rename only. I keep the cast, the firstOrNull lookup and the dependence on the catch exactly as they are, and I reword the comment to use the new name. Changing the null handling itself would change behaviour, which belongs in separate work. The name is local, so nothing else in the file has to change. There is no new behaviour for a test to pin down. If anything, a test could confirm that a chapter without a scorm_url element still ends up in the same catch path as before.